The sentiments feature uses muddled names. Repository and mapper calls in the load path don't match the naming now used across the feature, and the same mapper name is about to mean something else on the voting side. The loading use case should line up with that naming so the load and vote flows read the same. What users see must not change: logged-in and logged-out handling, fallbacks and error propagation stay as they are.

Today `load` gets screen data through `instrumentRepository.loadScreenData` and passes any failure through as-is. If the user is logged out, it maps that data with `mapper.applySentiments(data)`. If logged in, it calls `sentimentsRepository.fetchSentiments` with the first instrument attribute's id. A failed fetch falls back to the logged-out mapping, and a successful one is combined via `applySentiments(screenData, sentimentsData)`. The repositories and mapper are being renamed, so this file has to move to `getInstrument`, `getSentiment` and `createSentimentsData`, whose named parameters are now `instrumentResponse` and `sentimentsResponse`. The key point is that `applySentiments` is taking over the role of `updateSentiments` in `VoteSentimentUseCase`. If I left an old call here, it could resolve to the wrong function or fail to compile in confusing ways, so every mapper call in this file must change.

This is purely a rename, and the control flow stays identical. That includes the `first()` call on `instrumentAttr`, which still throws on an empty list; that needs a separate look. The reducers' switch to `actionClass`, `Vote` and `isVotingBear`/`isVotingBull` lands alongside this. Tests should pin down four things: a logged-out user never calls the sentiments repository, a fetch failure still yields success with the fallback mapping, a successful fetch passes both responses into the mapper, and an instrument failure propagates.